The voice-record upload in VoiceRecordPresenter is written with unclear one-letter calls (`.b(...)`, `.a(...)`, `EventBus.a().d(...)`) instead of the RxJava and EventBus method names the rest of the code is meant to use. It is hard to read and hard to check which calls are side effects and which start the subscription. I want it written against the libraries' public API names, with the same upload, event and save behaviour.

Today the presenter uploads the voice file through `UploadManager.uploadVoice`. On each response it extracts the URL, posts a `RecordVoiceStub` on the event bus, and calls `viewModel.addVoiceRecord`. It handles that result, shows a toast on error, and subscribes both chains with `DefaultSubscriber`. The trouble is that `.b` stands for two different operations here. With an `Action1<T>` it behaves as a per-item side effect, and with a `DefaultSubscriber` it starts the subscription. `.a` with an `Action1<Throwable>` is the error hook. I map each call by its argument type, the same way ChatDataManager, IMChatListPresenter and StrangerPresenter are being updated. Value actions become `doOnNext`, the throwable action becomes `doOnError`, subscriber arguments become `subscribe`, and the bus call becomes `EventBus.getDefault().post`.

The one risk is choosing the wrong overload. Treating a side-effect `.b` as `subscribe` would change when work starts. Treating the throwable `.a` as `doOnCompleted` would drop the toast. So I check every argument's type rather than the letter. I leave the order and nesting of the chains exactly as they are, and I keep the subscriber tags unchanged. A test should check that one successful upload posts a single `RecordVoiceStub` and calls `addVoiceRecord` with the extracted URL. It should also check that a failing `addVoiceRecord` shows the toast and that both chains still subscribe.